Several UI tests stub out the app manager's store service by swapping the client's error handler for one that only logs or ignores failures. The comments justify this by saying the service isn't in the build yet and will come in a later step. That step is now in place, so the workaround hides real failures. Install-state calls from these tests should reach the service normally, and failures should surface instead of being swallowed. The tests should then exercise the real install-state path.

In MineActivityTest, two tests call a helper, withoutAppManager, before they run. One checks the update list and the ignored update. The other checks the server error that shows a retry view. The helper sets AppStoreClient.errorHandler to a lambda that only logs through SkyLog. Its comment says the install states come from the app manager's AppStoreService in a later step, and until then a missing service is only logged. The @After method puts the handler back to rethrowing. The search, install-manager and install-button tests do the same thing: they set the handler to an empty lambda in setup or at the start of the test, with matching comments. All of these overrides assume the service is absent, and that assumption no longer holds.

I'm deleting the helper, its two call sites, and the handler reset in stop(). That drops the last uses of AppStoreClient and SkyLog in this file, so both imports go. I also remove the matching assignments and imports in the other test files. Keeping a no-op or logging handler "just in case" would let a broken binding pass without anyone noticing. That is exactly what these tests should catch. I'm not touching what the tests assert.

One thing I still have to check is the handler's default. These tests no longer set it, and stop() no longer resets it, so the tests depend on the default throwing, which is what stop() restored. If it doesn't throw, a failure could still pass silently. The update-list test should still show the newer app and keep the ignored update hidden, now with real install states. The retry test stops the stub server. Its store calls should still succeed, because they don't go through that server, but I'll confirm that.